The async network tasks store their callback in a weak-reference field named `context`, even though it holds a notify-listener interface, not an Android Context. That name misleads readers into thinking an Activity is being held. The field and the constructor parameter should be named for what they are.

In OrderCreateTask the weak reference to an INotifyOrderCreate is called `context`, and so is the constructor argument. onPostExecute reads it into a local named `listener` and then calls notifyOrderCreate. So the type says listener and the name says Context, which suggests an Android Context leak concern that doesn't apply here. The same pattern probably exists in the sibling tasks (branch list, coach list and detail, school list and detail, upload token, blog post), so I'm renaming consistently across them rather than in one file only.

I'm renaming the field and parameter to `listener`. The existing local in onPostExecute is also named `listener`, so it would shadow the field. I'll read the field through `this.listener.get()` rather than renaming the local, which keeps the callback line unchanged. This is purely a rename. The weak-reference semantics, the null check and the retCode passing stay as they are. Nothing outside should break, since the field is private. No new tests are needed beyond compiling and checking that callbacks still fire.